After a screen that uses the soft keyboard listener is closed, the listener can still fire keyboard show/hide callbacks into the dead screen. This is especially true when forced display adjustment is on. I want a way for a screen to stop receiving these callbacks when it goes away. Callers also need to be able to reset the listener and the adjust flag directly.

Today the only way to attach a callback is the static helper, which creates a SoftKeyBoardListener, sets mIsDisplayMustAdjust and calls the private setOnSoftKeyBoardChangeListener. Both the field and the setter are private. So once a screen registers, it cannot detach its OnSoftKeyBoardChangeListener or turn off the forced adjustment. Any later layout change on rootView can then call back into a screen that is being torn down. The forced-adjust path is probably the one that keeps acting even when nothing should.

I'll make the setter and mIsDisplayMustAdjust public so that holders of the instance can change them. I'll also add a clearListener method that nulls the callback and sets the flag back to false. A screen can call it from its destroy path.

The remaining code paths need a look to make sure they null-check onSoftKeyBoardChangeListener before calling it. The static helper probably should return the instance, or callers need another way to get it. Screens using the listener need to call clearListener when they are destroyed.

A test should register a listener with adjust forced, call clearListener, trigger a layout change, and check that no callback fires and that the flag reads false.